Two tests in LoginNormalAtyTest, the one for logging in with an SMS code and the one for asking a new code after correcting the number, each repeat the same few lines. Those lines switch the login screen's pager to its second page and dig out the code-login fragment's view. The duplication makes the tests noisier than they need to be and means any change to how that page is reached must be made twice. The tests should read cleanly and share one way of reaching the SMS-code page.

Both tests build a LoginNormalAty with Robolectric and then do the same setup. They cast the R.id.pager view to ViewPager and call setCurrentItem(1). Then they walk getSupportFragmentManager().getFragments() and keep the view of whichever fragment is a LoginCodeFrg. Everything after that works on the resulting tab view: typing the phone number and tapping code_btn. I'll pull that setup into a small private static helper that takes the activity and returns the tab view. Each test then begins with a single line that says what it wants, the SMS-code page.

Inside the helper I can return as soon as a LoginCodeFrg turns up, instead of looping to the end and keeping the last match. This only differs if more than one such fragment is attached, which I don't expect for a two-page pager. If none is found the helper returns null, just as the old local variable stayed null, so a missing fragment still fails the test the same way at its first use. The ViewPager, Fragment and LoginCodeFrg imports stay in use, now inside the helper. I'm leaving the activity construction in each test rather than hiding it in the helper, because the tests may want different setup later. The tests' behaviour doesn't change, so nothing new needs pinning down. Both should simply still pass.